The merchant order screen has no test checking that its calendar header shows the current month, or that confirming an order from a filtered day view leaves that day's list in place instead of clearing it. I want a test that pins both behaviours against regressions.

The existing tests cover the path where the worker picks a date and confirms it with tv_queding, ending in the "当天暂无订单" toast. Nothing checks what tv_xiala shows when the screen first opens, or what happens to the list after the worker accepts an order with bt_after_ok. I want one test that logs in with Login.asWorker and opens layout_main_two. It first asserts that the header equals today's year and month, formatted as "%d年%02d月", so the zero padding of the month is pinned down.

The test then switches to rb2 and waits until the screen shows 13922220001 but not "马桶安装". That proves the filter has applied, not just that loading finished. After bt_after_ok, it waits until "确认接单" is gone, then reads the RecyclerView adapter's item count directly and expects 1. Screen text would not show whether the list was refreshed empty or kept. Reading the adapter needs the support RecyclerView import. The polling helper until handles asynchronous loading. LocalDate.now can probably drift across a month boundary at midnight, but that risk is negligible.